Public use-case methods such as StatusChecker.updateStatus return a stream typed with the unclear name `l` from `d.a`. This makes the signatures hard to read and hard to use from calling code. They should declare RxJava's `io.reactivex.Observable` instead, which is what callers expect.

Today `updateStatus` returns `l<Boolean>`, imported from `d.a.l`. The body chains `dataSource.fetchRemoteOffers(stockNum, uuid)` into `.b(repository::checkResponse)`, so each fetched response becomes a Boolean. The type name says nothing to a reader. The sibling loaders and uploaders use the same `l`, and there the lambda casts use `e_2` and `d_2`. I am switching all of them to `io.reactivex.Observable`, and the function casts to `Function` and `Consumer`, so the pieces line up. This only works if `Observable` is the same type that `fetchRemoteOffers` returns. That probably holds, but I still need to check it.

I am leaving the body alone. The `.b(...)` operator call stays as it is, and so does the `d.a.p` import elsewhere. Renaming operator calls would go well beyond a type rename, so it is out of scope here. Callers of `updateStatus` that store the result as `l` need a look. A compile check plus a test is enough: with a stubbed data source and repository, the test should confirm the returned Observable emits the Boolean that `checkResponse` gives.